Home's Daily entry is built from a stored verse entry. On the very first ask, with nothing stored yet, a random verse gets stored, and later asks read it back. Nothing confirms that the text read back belongs to the book, chapter and verse the entry names. The comment describing the stored layout is also wrong. I want the Daily entry's text and reference to always agree, and that agreement held by a test.

The comment on AppUtils.getStoredInfoList says the stored string is "text|verse|chapter|bookNum|bookName|count|layout|index". It says the method returns [count, index, text, layout, bookNum, chapter, verse, bookName]. That does not match what the layout and BibleRepository.saveLastPosition write. They write "bookNum|bookId|chapter|verse|image|count|bookName|text". In the returned list, index 1 is the text, 2 the book number, 4 the verse and 5 the chapter. Anyone indexing by the old comment would pair the text with the wrong reference, so I'll correct the comment. I'll keep the parts that still hold: fewer than 8 fields gives an empty list, and the count defaults to 1. I still need to confirm that Home's reader uses those same indices.

The test should follow the real first-launch path. I'll install the bundled data so verses can be loaded, and remove the "kixsckStubbor" key. The first getStoredInfoList call should then return an empty list. The store happens asynchronously, so I'll idle until the prefs contain the key rather than assume timing. Then I'll read the list again and check that the text at index 1 equals what BibleRepository.loadVerse gives for book (index 2), chapter (index 5) and verse (index 4). The verse is random, so I won't assert a specific reference, only that the text and its reference agree.